The paging flags on the search and "my" list screens have swapped meanings: `hasMore` acts as the "request in flight" guard and `loading` means "another page exists". This makes the paging code hard to read and easy to break. Each flag should mean what its name says, with paging behaviour unchanged.

Right now the result callback sets `activity.hasMore = false` once a successful result arrives, which in effect clears a busy guard. It sets `activity.loading = true` only when `hotModules.size() == activity.pageSize`. Otherwise, including an empty page or a failed result, it sets `loading` false and ends paging through `setHasMoreItems(false)` or `onFinishLoading(false, null)`. The load-more listeners check `!hasMore` and then `loading`, so the logic works, but only with the names read backwards. I'll swap every use consistently so that `loading` is the in-flight guard and `hasMore` means a full page came back. I'll fix the usages and comments rather than add new flags, because the same pattern repeats across several activities, callbacks and listeners.

Every site has to flip together, or the behaviour inverts: the callbacks, the listeners, and initial values such as MyProductActivity's, where `hasMore = false` and `loading = true` replace the old pair. `initList` and `resetList` need the same treatment. Wherever a request marks itself busy, probably in `searchPage` or the activity's request methods, still needs a look. A test should check three things. A full page of `pageSize` items triggers the next request. A short or empty page stops paging. A load-more trigger while a request is in flight does nothing.